The classify page parses its banners into a separate banner model that duplicates the home page's banner. The two copies can drift apart, so classify banners could be read or tapped differently. Classify banners should share the home page's model and tap behaviour.

Right now ClassifyBean.Data holds a List of its own nested Banner class. That class has id, img, type and linkUrl, and its comment says type "1" to "7" decides what a tap opens. The server sends the same banner shape for the home and classify pages. I'd rather not keep two classes that must agree by hand, so I'll type the banner field and getBanner() as List<HomeBean.Data.Banner> and delete the nested class. Keeping a copy and syncing the fields by hand is the obvious alternative, but that is exactly how drift starts.

I still need to check that HomeBean.Data.Banner has matching JSON field names. If it doesn't, the parser would leave classify banners empty. I also need to update every caller that imports ClassifyBean.Data.Banner or passes its items to a tap handler, probably the classify fragment and its banner adapter. A test should parse a classify JSON sample and check that each banner's id, img, type and linkUrl come through on the shared type.